The follow-up consultation screen crashes or misbehaves when an order's data is incomplete. If a classic-type order ("z") has no sick-treatment record, opening the screen throws a null-pointer error while it fills the exterior/interior and six-disease fields. Tapping the edit button before the order data has loaded can also crash. Separately, supplement images and newly added diagnosis images sometimes don't appear even when the order has them. The screen should tolerate missing treatment data, ignore edit taps until the order is available, and always show image lists that have content.

When `getIsClassics()` is "z", the order-binding code makes the exterior/interior and six-disease layouts visible. It then calls `orderData.getSickTreatment().getBiaoli()`, and later `getZhuzheng()` and `getSizheng()`, without checking whether `getSickTreatment()` itself returned null. An order with no treatment record therefore fails on the first call. I'll put a null check on `getSickTreatment()` ahead of each existing condition. That leaves the text fields empty while the layouts stay visible, which is consistent with how a missing biaoli or a missing half of the six-disease pair is already handled. I'm not skipping the layouts as a whole, because the existing code already shows them without regard to content.

In `onClick`, the `tv_edit_single` branch builds an intent from `orderData` to open `FeedbackFormworkActivity` with prefilled extras. If the user taps it before the request returns, `orderData` is probably still null. Guarding that branch on `orderData` turns an early tap into a no-op, which is acceptable because the edit screen has nothing to prefill yet.

For the images, when `getSupplementImg()` is non-empty, or when `dataBean.diagnosisImg` is non-null, the code builds a list from the comma-split string. It never makes `supplementImageList` or `newDiagnosisImageList` visible, so those views are probably hidden by default somewhere else and stay hidden. I'll set each list to VISIBLE inside the same branch that fills it, so empty cases keep their current visibility. I still need to check the layout defaults for these two views. Tests should cover four cases: a "z" order with a null sick treatment loads without crashing, an edit tap with null `orderData` does nothing, and each image list becomes visible once its source string is present.